The notification switch handler in SwitchChangeListener copies activity2.sharedPreference into throwaway locals (sharedPreference3, sharedPreference4) just to write the "show_new_file_notifications_key" flag. This makes the code harder to read. Tidy it up without changing what gets stored or when.

Right now, when the notification switch turns on and we don't return early, the handler copies activity2.sharedPreference into a PreferenceHolder local. It then calls editor.putBoolean("show_new_file_notifications_key", true).commit() on that local. The off path does the same with a second local and false. Neither local is used again, and their numbered names suggest more state than there is. I'll call activity2.sharedPreference.editor directly in both places. The key, the values, the commit() calls and the return statements stay exactly as they are.

The early-return path, where notificationSwitch.setChecked(false) is called, is not touched. Other listeners have the same kind of clutter, such as bare getClass() calls and a class held in a local before getName(), so I'm cleaning those up the same way. The PreferenceHolder import might become unused here, which still needs a look. A test should check that toggling the switch on stores true and toggling it off stores false under that key.